Every frame translator has to narrow the field EID to int before switching on it, and this frame also narrows its case constant. The EID should be usable directly as a switch value, without those casts, so the dispatch stays plain and cannot silently truncate.

Today the translate method in this frame narrows `inField.getEID()` with `(int)` and also casts `EIDR_Proliant_Array_Logical_Frame_LOGICAL_DISK` to int in its case label. That suggests the EID and this constant are probably long, since Java will not switch on a long. Every translator carries the same cast on the EID, and any EID above the int range would be quietly truncated and could hit the wrong case. The fix I want is for `getEID()` to return int and for the EIDR constants to be int compile-time constants, so that the casts can go. Keeping the casts and adding range checks in each translator would spread the same workaround across every frame.

In this frame only the logical disk string gets a translation, and only when `reportingLevel <= 0x2`. That behaviour has to stay the same. Once the accessor and constants change, every translator that switches on the EID needs its casts removed too. A test should confirm that a LOGICAL_DISK field at level 2 still gets its raw-text translation. It should also confirm that the field is left untranslated above level 2, and that an unknown EID is left untranslated.